The video player's init-complete callback guards its owner with an unclearly named helper, Intrinsics.e, from app.assistant.util. It should use the standard Kotlin runtime null check instead, so the listener reads consistently with the other callbacks and can be understood without knowing that helper.

Today onInitComplete copies this.owner into a local, passes it through Intrinsics.e with the label "this$0", sets owner.state to PlayerState.PREPARED, and then playback starts. The helper's short name says nothing about what it does. Its call shape, an object plus a parameter label, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that is probably what it is meant to be. The sibling listeners in app.video (PlaybackCompleteListener, ErrorListener) and the wider codebase are moving to the same Kotlin call.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I'm not adding a local null-check helper, because that would just be another name to learn. The ordering must stay as it is: the check runs before the state assignment, so a null owner still fails fast instead of hitting an NPE later. After the sweep, I should check whether anything still uses app.assistant.util.Intrinsics. A test should pin that init completion still leaves the player in PREPARED, so togglePlayback keeps working.